The profile screens need to edit a user's details in place: first and last name, email, cell phone, gender and birthday. Today the `User` model is read-only for all of these, so an edit cannot be written back into the existing object. The model also has no field for the user's choice about campaign messages. We want those fields editable, the `birthday` name the screens already read to be settable too, and the campaign-message preference carried as "ReceiveCampaignMessages".

Right now `User` declares every property as `val`. The only birthday access under the name `birthday` is a read-only getter that returns `birthDay`. Profile-editing code that wants to assign a new name, email, phone, gender or birthday onto the user it holds cannot do so. The JSON also has no slot for the campaign-message opt-in. I could have callers build a fresh object with `copy()` each time, but the screens treat the user as one mutable object. So I am turning only the editable fields into `var`: `firstName`, `lastName`, `email`, `cellPhone`, `genderID` and `birthDay`. Derived or server-owned values such as `fullName`, `genderName` and the hashes stay `val`.

`birthday` becomes a `var` whose setter writes through to `birthDay`, so both names always agree and only `birthDay` is serialized. A trade-off to note: `fullName`, `genderName` and `sha256Mail`/`sha256Phone` go stale after an edit until the server answers again. Callers probably should not rely on them mid-edit; that still needs a look. The new `receiveCampaignMessages` is a nullable `Boolean` defaulting to null, so a response without the key still parses. Making these fields `var` means `equals`/`hashCode` change as the object is edited, which matters if a `User` sits in a set or map key. A test should pin down that assigning `birthday` updates `birthDay` and the reverse. It should also check that "ReceiveCampaignMessages" round-trips through Gson, and that an absent key leaves it null.